The trigger action subtypes (send command, play sound, vibrate, flash, speak text, start and stop timer, local message, highlight, omit, set visibility) each exist as a separate top-level class with an unclear dollar-sign name. The code that runs trigger actions has to import all of them one by one. I want these subtypes to live inside TriggerAction itself, as its own members, and every place that uses them should refer to them that way. Trigger behaviour must not change at all: the same actions fire, in the same order, with the same effects.

Right now the dispatch code in DispatchLambda walks a trigger's actions in list order. It tests each one against a chain of instanceof checks on the top-level classes TriggerAction$SendCommand, TriggerAction$PlaySound, TriggerAction$Vibrate and the rest, each imported separately. SendCommand splits its command on ";", trims the parts and drops blank ones, then launches a DelayedTriggerSender if anything is left. PlaySound and SpeakText emit onto the session's sound and speech flows. Vibrate and Flash emit alert events. StartTimer and StopTimer go to the timer engine. LocalMessage appends "[" + triggerName + "] " plus the message. Highlight and Omit deliberately do nothing here. SetVisibility emits a single-entry map of targetKey to show. Any other subtype reaches WhenErrors.noWhenBranchMatched() and the lambda returns null.

The need comes from how the subtypes are laid out, not from this logic. They are loose siblings of TriggerAction, and its own doc comment describes them as "classes beside it". Its serializer is the sealed one over exactly these types. The base class is now getting its Companion and the concrete subtypes, such as Flash with its pattern and default-pattern constructors, as nested static classes. Every consumer therefore has to move from TriggerAction$X to TriggerAction.X. In this file that means dropping the eleven per-subtype imports and relying on the single TriggerAction import.

I am keeping the dispatch a pure reference swap. The code would allow other routes. I could leave the old top-level classes in place as forwarding shims, but that leaves two types per action and makes the instanceof chain ambiguous. I could also replace the chain with a polymorphic method on TriggerAction, but that would move side effects like timer and flow access into the data class. It would also risk changing the order and the fall-through behaviour. The chain is fine as it is, so only the type names change.

The edge cases are about keeping behaviour identical. The branch order stays the same. SpeakText still ends with continue. Highlight and Omit must still pass silently, because TriggerEngine handles those elsewhere. An unrecognised subtype must still end in noWhenBranchMatched, and the side effects of earlier actions stay in place. The casts read the fields command, soundUri, pattern, text, timerName, message, targetKey and show. I need to confirm that each nested class exposes those same public fields. Flash clearly keeps pattern, and the others still need a look.

Other files also change. TriggerEngine has the same instanceof chain for command substitution, highlight colours and sounds. ItemKeyProvider labels actions by subtype. Any other file that imports a dollar-named action class must switch too, or the build breaks. The serial names that key the sealed serializer should probably stay as they are, so that triggers already saved still decode. I want to check that before I finish.

For tests, I would feed each action type through the dispatch and assert that it reaches the same sink as before. A SendCommand of "north; ;look " should yield exactly the two commands "north" and "look". A LocalMessage on a trigger named "Low HP" with message "heal now" should append "[Low HP] heal now". A SetVisibility action should emit one single-entry map per action. A save-and-load round trip of each action type through TriggerAction.Companion.serializer() should give equal objects. For Flash, a default-constructed action should equal one decoded without a pattern.